The file downloader reports started, downloaded, cancelled, error and progress events through a broadcast manager call named `a`, whose meaning is unclear. That call probably does not match the broadcast manager API used elsewhere in the app. Listeners such as the audio cache service depend on these events to track downloads. The downloader should send each event through the standard local broadcast call, with the same actions and extras as today.

Every event helper in FileDownloader builds an Intent, copies extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress byte counts, and passes it to `broadcastManager.a(intent)`. The progress path does the same thing inside the callback that returns `cancelled` to stop the read. The new loader and saver services call `LocalBroadcastManager.getInstance(this).sendBroadcast(event)` directly. `broadcastManager` is probably the same local manager, so `sendBroadcast` is the name that actually resolves.

I am replacing the call at each of the five sites and leaving intent construction and extras alone. Receivers keep matching on the same actions and keys. I am choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous variant would run receivers on the worker thread and block every progress update. I can ignore the boolean that `sendBroadcast` returns, because no caller used a result before.

AudioCacheService has the same `a` calls and gets the same rename. I still need to search the rest of the project for any remaining uses of `a` on a broadcast manager.

A test should start a download and register local receivers. It should then assert that the started, progress, downloaded, cancelled and error events arrive with their from-URI, to-path, error-message and byte-count extras intact. It should also check that cancelling mid-read still stops the loop.